Some screens' dependency providers fail when they resolve their dependencies. The send-data screen and the liveness upload screen ask the view-model resolver for fragment classes (`DocumentUploadFragment` and `DocumentUploadFragment2`), which are not view models. So neither screen gets a usable view model, and the resend-photos click cannot reach its state or upload items. The liveness picture store is also given a freshly constructed `DocumentFlow` where it needs the frame-formatting component. Each provider should return the view model its screen actually uses, and the picture store should get the right collaborator. Then these flows can run end to end.

`ProviderLambda` switches on an index and builds each consumer's dependencies. Every use case calls `ViewModelFactory.createApi` separately, so consumers never share an instance. The case just before the `ResultFragment` branch builds `SendDataUseCase` and `SendDataStatusUseCase` into a `ViewModelFactory2`. It then asks `ViewModelResolver` for `DocumentUploadFragment::class.java`. The liveness branch after it does the same with `LivenessFrameUploader` and `EventTracker`, but requests `DocumentUploadFragment2`. These are fragment types, so the resolver is being pointed at the wrong kind of class. Separately, the picture-store branch passes `DocumentFlow()` to `LivenessPictureStore`. `DocumentFlow` is used elsewhere through constants like `DOC` and `COMPLETE`, so constructing it this way makes no sense. The store probably needs the frame formatter.

The resend click handler decides the first target. It casts `sendDataActivity.viewModel$delegate.a()` to `SendDataViewModel` and reads `state`, `uploader`, `uploadItems` and `buildUploadItems`. So the send-data provider must resolve a `SendDataViewModel`, a thin subclass of `DocumentSendViewModel` that exposes those names. The liveness branch should resolve `LivenessUploadViewModel` in the same way.

For the picture store, I reference `FrameFormatter` as a singleton instead of constructing anything, so each call sees the same formatter. I keep the local name `documentFlow` to keep this change small, even though the name no longer describes the value. It is worth renaming later. I also need the imports for the two view models and `app.frames.FrameFormatter`.

What I leave alone: the per-consumer `createApi` calls and the factory arguments stay exactly as they are. I still need to check that `ViewModelFactory2` can actually create both view model classes from the arguments it receives.

A test should do three things. First, resolve the send-data provider and assert it returns a `SendDataViewModel`. Second, check that the liveness provider yields a `LivenessUploadViewModel`. Third, confirm the picture store is built with `FrameFormatter`. A resend click that moves the state to `SENDING` would cover the first case end to end.